In the new-activity house list, items whose attachType is 1 (video) show no video thumbnail. Their ivShiPin icon keeps whatever image the recycled row last held, so a video listing can show a panorama icon. Video items should reliably show the video thumbnail.

In the adapter's bind code, the attachType check starts with an `== 1` branch that has an empty body. It is followed by a second `== 1` branch that does set `R.mipmap.shipinsuolue`. Because the first branch always matches, the second can never run. For type 1, ivShiPin is then never set. In a RecyclerView, a row that earlier showed a type 2 item keeps its panorama image when it is reused for a video item. Only type 2 ever sets an image.

The smallest fix is to make the first branch set the video thumbnail. Reordering or deleting the duplicate condition would also work. Filling the empty branch keeps the change tiny, and it leaves the now-unreachable duplicate harmless for a later cleanup. I also need to correct the comment above the block, which currently describes the broken behaviour. Whatever happens for other attachType values is probably outside this block and still needs a look, since stale images could remain there too.

A test should bind a type 2 item and then a type 1 item to the same holder. It should assert that ivShiPin shows shipinsuolue.